Many Robolectric tests copy the same three steps to bring up the main screen: build and create MainActivity, run the services it asked for, then start, post-create, resume and make it visible. Each copy can drift from the others. Tests should share one definition of "the main screen as the launcher leaves it."

In TextToSpeechServiceTest, setup builds MainActivity with Robolectric.buildActivity and create(). It then calls Host.runServices(app) so the connector the activity requested is running. Only after that does it carry the controller through start, postCreate(null), resume and visible. The same sequence appears in MusicEqualizerActivityTest, BritetixServiceConnectorTest, the device-details tests and the readout tests. The order matters: services must run between create and start. A copy that gets this wrong would quietly test a different startup. I'm moving the sequence into a Host helper, startMainScreen, which returns the ActivityController. Callers that need main.get() or a click on connection_view keep that access.

Here the controller isn't used, so the call's result can be dropped. The Robolectric and ActivityController imports become unused and should go. This is a pure refactor, so the existing assertions, such as those on TextToSpeechService.Companion.talk, still pin the behaviour and should pass unchanged.